On the in-service order screen, "联系客服" does nothing useful. Callers pass an empty phone for customer service, and the call helper rejects that with "手机号码错误" before it can read the configured service number. So a driver mid-trip cannot reach support.

This screen's other driver actions are also unverified: signing in while away from a way point, calling the engineer through the order's virtual number, and handing the drop-off to an installed map app. Customer-service calls should dial the account's service number. Each of these behaviours, and the odometer photo upload at order start, should be locked down by tests.

`BaseActivity.showCallPhone` checks the phone number first. If it is empty, it shows "手机号码错误" and returns. For the "service" type, callers pass an empty string, because the number is meant to come from default_info further down the method. That early guard means the customer-service branch is never reached. I will narrow the guard so an empty phone is only an error when the type is not "service", and leave a comment saying where that number comes from. The engineer and other types keep the current check.

The existing in-service test simply clicks the sign-in once the device is at the way point, so it never exercises the case where the driver is away. I want to tap the sign-in while the device is still at the drop-off coordinates and expect the dialog containing "您未到达目标地址". After dismissing it, the first point's "pass" on the backend should still be 0. Then I move the device to the way point, tap again, and keep the existing assertions: the target switches to 天河区珠江新城华夏路10号, the sign-in hides, and "pass" becomes 1. I use the shared tap helper instead of calling `performClick` directly, so both taps go through the same path.

The new test covers three things: the engineer call, the service call and the navigation hand-off. For the engineer, the title-right button opens the contact list. Choosing the engineer should bind a virtual number on the backend. I read the first entry under "calls" in the backend's /_state and check `orderSn`, `phoneNoA` 13800000001 and `phoneNoB` 13900000001. After confirming "拨打工程师电话", the started intent must be `ACTION_CALL` with "tel:" plus that call's `phoneNoX`. That pins down that the driver dials the bound number rather than the engineer's real one. For customer service, the confirm dialog must show 4008001234, the number from the work tab's account information, and the call must be "tel:4008001234". This is exactly what the guard fix enables.

For navigation, Robolectric's package manager knows no map apps. I install a `PackageInfo` for com.autonavi.minimap through its shadow so the picker offers 高德地图. The clickable element is probably a row container rather than the text view itself, so I find the view carrying the text and walk up its parents until one has click listeners. The resulting `ACTION_VIEW` intent must target that package, and its data must start with "androidamap://navi?" and contain the drop-off's lat and lon. I put the full data string in the assertion message so a mismatch shows the actual URI.

`OrderTestSupport.started` currently matches only by component class name. Call and view intents are implicit and have no component, so the helper can't find them. I'll add an overload taking a string that matches either the intent's action or the class name. The class-based version will delegate to it, so existing callers stay unchanged. A single string works because action names and fully qualified class names don't realistically collide. It also still skips unrelated intents, such as settings screens, the way the helper already does.

While I'm in this area, the waiting-order test checks that `startOrderImage` mentions the odometer path, but not that the photo actually reached the backend. I'll also assert that the "photos" list in /_state contains "order/odometer/" plus the order number. That way the upload is verified, not just the recorded path.